When a user invites a talent to a voice or video call, the invitation needs to list the gifts that particular talent asks for a call, voice gifts for voice and video gifts for video. The app currently keeps no per-talent call-gift information, so the invitation has nothing to list.

FRuntimeData holds app-wide runtime state such as the joinVChat flag, but nothing keyed by a talent. The call invitation opens with a user id, a duration and a call type, besides its context, gift listener and cancelable flag. So whoever fetched the talent's AnchorDetailP, probably the profile screen, has to leave it somewhere the dialog can reach by id. I'm adding a HashMap from user id to AnchorDetailP, with a put method and a get method. Re-showing a talent just overwrites the old entry, so the dialog always sees the detail shown last under that id. I'm not passing the whole AnchorDetailP through the dialog's constructor because the call sites only have the id.

A lookup can return null if the talent was never shown. The dialog must handle that by listing no gifts rather than crashing. The map is never cleared, and I leave that alone. Whether it is touched off the main thread still needs a look. Whoever loads the talent detail must call the add method, and GiftB also gains a numeric getGift_type. A test should pin down three things: put-then-get returns the same object, a second put under the same id replaces the first, and an unknown id yields null.